The template field readers, ScaleReader among them, are built on project-local function types (LambdaBase, TernaryFunction, UnaryFunction) and a NullChecks helper. These do not line up with the standard Kotlin function interfaces the rest of the parsing code is moving to. Move the readers onto the standard Kotlin function types with one shared parameter-check helper, so they fit with Kotlin callers and behave the same everywhere.

Today ScaleReader extends LambdaBase and implements TernaryFunction. It checks its key, json and env arguments with NullChecks.checkNotNullParameter. It holds the result of ScaleType.fromStringConverter() as a UnaryFunction. After that it goes on to read "scale" with intConverter, the env's logger and ImageTemplate.defaultScale. The trouble is that these local types sit beside Kotlin's own Function1/Function3 and Lambda. Anything that expects a Kotlin function type cannot take the readers as they are. The sibling readers also already mix two helpers, NullChecks and ParamChecks.

I am switching the base to kotlin.jvm.internal.Lambda with Function3, calling Checks.checkNotNullParameter, and typing fromString as Function1. I am not adding adapters around the old interfaces. Adapters would keep two parallel type systems alive.

The parsing body, the argument names in the checks and the default handling stay as they are. The change has to land across the other readers (content alignment, filters, preload, unit) and validators like IsAlignmentHorizontalValue in the same step. ScaleType.fromStringConverter() must now return a Function1, and that probably needs a look. Tests should pin down the following:
- INSTANCE can be used as a Function3.
- A null key, json or env still fails the parameter check.
- An unknown or absent scale still gives the FILL default.